The Average generalizer folds its seed into the mean whenever numbers have been added. With a seed of 6, adding 2 and 4 does not give 3. The seed should only be the result when nothing was added. Otherwise it should have no effect, so averages stay correct whatever seed is set.

Right now Average.generalize returns the seed when nums is empty. Otherwise it starts the sum at seed.doubleValue() and divides by nums.size(), so the seed is summed but not counted. A comment in the code even documents this: seed 0 with 2 and 4 gives 3, but seed 6 gives 6. The mean therefore depends on the seed and is wrong for any nonzero seed. One alternative is to count the seed as an extra sample. That would still skew the mean, and it would no longer match how the seed is meant to work, which is as the fallback value when nums is empty. So I start the sum at zero and keep the empty-case return of seed. I also drop the stale comment.

The tests need to pin both behaviours. Setting a seed of 6 and then adding 2, null and 4 should still give 3.0, with null skipped. Average with seed 6 and nothing added should return 6. Min and Max are probably unaffected, but that still needs a look.